When the app opens a web page from a link (qywzk://webactivity?url=…), the in-app browser lets that page reach the device's files. Pages opened this way come from the network and have no need for that. The page should still open and load at the given address, just without file access.

Today WebActivity configures its WebView with JavaScript enabled, multiple windows, automatic window opening, DOM storage, and setAllowFileAccess(true). Nothing in that setup needs file access for a remote page, so the fix is to flip that one setting to false. The other settings stay as they are. I am keeping the change this narrow rather than reworking the whole settings block, because the other options probably support real page behaviour, and the WeChat share links still have to work. Before I make the change, I still need to check whether any caller loads a file:// URL into this activity and would break without file access.

The test goes in the WeChat share link test, which already drives deep links through the host. It signs in, opens qywzk://main, then opens the webactivity link with a URL-encoded address of a page on the test server. It asserts three things: the current screen is a WebActivity, the WebView found at #webview_container last loaded exactly that address, and getSettings().getAllowFileAccess() returns false. I also update the class comment so it states that a linked page opens without file access.